Some screens read dimension names such as spacingSmall and spacingMedium from Dimens, but Dimens does not provide them, so those screens fail to build. Dimens should answer to these names with values that always match the existing size scale, so spacing looks the same wherever it is used.

Dimens currently has only the size-scale fields, such as defaultSize, small, medium, large and xlarge through xxxxxlarge, plus listBottomPadding and listPaddingWithBottomSpace. Layout code reads several other names. Where a caller's name has a clear match on the scale, I am moving it to the scale name: itemSpacing and listPadding become defaultSize, spacingLarge becomes large, spacingExtraLarge becomes xlarge, and spacingTiny becomes xsmall. The timeline code still reads spacingMedium and spacingSmall, and other callers probably read smallMedium, spacing and screenPadding. For these I am adding final fields to Dimens instead of touching every call site. Each one is set from an existing field (defaultSize, small, medium or large), so there is no second copy of a number that can drift.

These assignments have to come after the base fields are set in the constructor, or they will pick up unset values. Because the new fields only mirror other fields, equals and hashCode should not need to compare them, but that still needs a look. Any other callers still using removed names also need checking. A test should confirm that each new name equals its base field, for example spacingSmall equals small and screenPadding equals large.